Continuing the pose list tutorial from the tabbed view pager sometimes does nothing. This happens after the pager's fragments are recreated, for example after a configuration change or process restore. The tutorial should always continue on the list that is currently visible in the selected tab, so users can finish the walkthrough no matter how the screen was restored.

Right now showTutorial looks up items at the pager's currentItem and calls showTutorial on the fragment stored in that ViewPagerItem. The adapter is a FragmentStatePagerAdapter, and after a restore it probably reattaches fragments that the FragmentManager recreated from saved state rather than calling getItem. In that case the fragment held in items is a detached instance that was never shown, so the call goes nowhere. The reliable source of the live fragment is what instantiateItem returns, because that is the object the pager actually displays.

So TabsAdapter should record the ListFragment that instantiateItem returns for each position and drop it in destroyItem before delegating. showTutorial then asks the adapter for the fragment at currentItem. I prefer this to tag lookups on the FragmentManager, since FragmentStatePagerAdapter does not assign stable tags. If the adapter is not a TabsAdapter, or nothing is attached at that position yet, the call quietly does nothing. A test should recreate the host, select a tab, and check that the tutorial runs on the visible list's fragment rather than on the original instance.